Star ratings for scores on a 10-point scale are halved in several screens and adapters, each written a different way: cast-then-divide, a cast divisor, extra parentheses. They should all read the same, with no risk of losing the half star on odd scores.

Today the evaluation detail screen calls `ratingBar.setStar((float) evaluationBean.getScore() / 2)`, and the course bar does the same with the course score. Because the cast binds before the division, this already yields float division, so a score of 7 gives 3.5 stars. The problem is readability and consistency. One adapter writes `s.getScore()/(float) 2`, another wraps the getter in parentheses before casting. Anyone editing one of these can easily drop or misplace the cast and silently get integer division.

I'll use `getScore() / 2f` in every place, including the teacher comment adapter, the store header view and the search result adapter. A float literal makes the division floating-point whatever the score's numeric type is, and there is no precedence to misread. While tidying, I'll replace the `Long.valueOf(...).intValue()` calls in the download progress callback with plain `(int)` casts. They narrow the value in exactly the same way, without the boxing.

None of this should change behaviour. A test should still show that 7 gives 3.5, 9 gives 4.5 and 10 gives 5.